The mock GenUX external data provider no longer compiles against the chat model. Event and User have new field names: content, createDate and user on Event; firstName and primaryPhoto on User. The mock bot event has to use them so the mock keeps working for local testing.

MockGenUXExternalDataProvider builds a fake "message_add" Event whose text is the FRF JSON. It uses Event's old parameter names: payload, timeStamp and sender. The sender is a User with name and picture. The chat model now uses content, createDate and user on Event, and firstName and primaryPhoto on User. That matches what the new EventToMessageTest passes. So this constructor call no longer compiles. The fix is a rename only. The id, the Content with its components, the timestamp value, the type, and the bot user's id, name string, type and avatar all stay the same.

I could add deprecated aliases on Event and User so old callers keep working. That would keep two vocabularies in the model, and this mock is just one more caller to update. It also matters that User now splits the name into firstName and lastName. Putting "Aiden" in firstName with no lastName probably gives a sender name of just "Aiden", but how toMessage builds the full and abbreviated names when lastName is missing still needs a look. The EventToMessageTest covers the mapping itself. For the mock, a successful compile plus a quick check that its event turns into a message with the FRF data and the bot's name is enough.